PublicPreferences has two string-writing methods, and code writes to the same keys through putString2 in many places, such as search history, the login session and cached update info. Every caller should use the one ordinary putString write, so there is a single path for storing strings.

In this fragment, saving search history and removing a single keyword both persist the JSON list under "searchHistory" through PublicPreferences.putString2. The same call shows up across the app and its tests: the token, user and userId at login and union login, the token and user at binding and phone change, and the user at profile load, plus the KG user info key and the UpdateManager version keys. I'm not sure why there are two variants. Before switching, I need to confirm that putString writes to the same store and commits the same way as putString2. If it doesn't, reads of "user" or "searchHistory" elsewhere could see stale or missing values.

I'm changing every caller to putString instead of leaving putString2 as an alias, because two names for one action will keep drifting apart. The keys and values stay the same, including the 50-entry cap on history. The remaining callers in files I haven't gone through still need updating too. A test should save history, reload it, and check that removing a keyword persists. It should do the same for the login keys.